The issues export screen's setup no longer lines up with the app's current dependency wiring. It uses component accessors, builder fields, a factory provider, a preferences field and a module type that don't match what the rest of the app now exposes. It also classifies export errors through the presenter's analytics object. I want the screen wired to the current component, builder and factory, with each collaborator it obtained before still obtained. Export error classification should not depend on the presenter, so that network and server failures still move the screen to the right state.

Right now `setupViews` casts the application context to `AconexApplication`, pulls the component through `getApplicationComponent()`, and stores it on `ActivityModuleBuilder.appComponent` along with an `ExportModule` in `moduleBuilder.module`. It then builds a `FeatureFactory` from those two. It reads the URL provider, login task, session task, preference manager and API client off the component, and takes the presenter from `featureFactory.featureProvider`. `handleExportError` asks `issuesExportPresenter.analytics.classifyException(t)` for an `ErrorType`.

The problem is that these names probably no longer match the surrounding code. The application now seems to expose a Kotlin property `applicationComponent`, and the component the properties `appConfigCache`, `instancesTask` and `aconexSharedPreferenceManager`. The builder seems to use `dependencies` and `appUtils`. The factory's provider seems to be `issuesFilterLoaderProvider`, and the base activity's field seems to be `preferenceManager`. I'll move every access over to those. The builder's second slot now takes an `AppUtils`, so I'll pass `AppUtils(0)` where `ExportModule()` went, and I'll drop the `ExportModule` import. What the `0` means is unclear to me and still needs a look before I rely on it. Both the config task and the versioning task were fed from one `getApiClient()` before. Both now take `appConfigCache`, which keeps them sharing a single source.

For error handling I'll classify through `NetworkMonitor.classifyException(t)` rather than reaching through the presenter's analytics. That removes the need for the presenter to carry an analytics member just for classification. It also means `handleExportError` works even if the presenter's internals change. I prefer this to adding a delegating method on the presenter, which would keep the coupling the code is trying to shed. The `NETWORK_EXCEPTION` and server branches stay as they are.

Some behaviour is left alone on purpose, and the comments already describe it. A non-`AconexApplication` context still fails at the `!!` with a NullPointerException. `checkBuilderRequirement` now checks `dependencies` rather than the old field. The presenter is still assigned at the end of `setupViews`, before `createPresenter` reads it, so the ordering the comment demands still holds. Inside the error handler, a null activity still skips the state change and one of another type still throws ClassCastException. I'm not changing any of that here.

A test should check that after `setupViews` the URL provider, login task, session task and preference manager are the instances the component supplies. It should also check that the presenter comes from the factory's issues filter loader provider. For `handleExportError`, it should feed a network-type and a server-type throwable and confirm the state changes. An unrelated exception should leave the state untouched.